In MineObserver's banner-hiding branch, the local variables holding mineFragment.bannerContainer are named mLlSpace and mBannerAdLayout. Those names imply two separate views and look like fields. Rename them to say that both are the same banner container, so readers do not misread the hide-and-clear step.

At the moment this branch checks that mineFragment isn't null, then reads bannerContainer twice. The first time it stores it as a View called mLlSpace and sets it to GONE. The second time it stores it as a ViewGroup called mBannerAdLayout and calls removeAllViews. Both names carry the m-prefix used for fields, and they suggest a spacer layout and a separate ad layout. The field itself is one container, so the names mislead. I'm giving them descriptive local names, containerView and containerLayout, which show that each is the container seen either as a plain View or as a ViewGroup.

I'm keeping the two separate reads and null checks, because the existing comment says each step checks bannerContainer on its own. Merging them into one local would be a behaviour-adjacent change that this rename doesn't need. Nothing else changes: the GONE visibility, the removal of children and the early return stay the same. No test should change, but any existing check that the container ends up hidden and empty should still pass.